ContributionRevealHolder keeps its own redditClient and session copies of objects its parent ContributionHolder already receives. Every reveal-style holder therefore reads the reddit client and event bus from duplicated fields. Subclasses should use one shared source for both so the fields cannot drift apart.

ContributionRevealHolder takes a RedditClient and a Bus in its constructor and passes them to the ContributionHolder super constructor. It then also stores them again in its own protected fields, redditClient and session. Subclasses like PostViewHolder reach for those copies when binding the slide menu (bindVoting, bindSaveClick, bindOptionsClick) and when calling LinkResolver.openContent. I'm dropping the duplicate fields and letting everything read the parent's members, which I take to be named client and bus. That mapping needs confirming in ContributionHolder before relying on it.

Once the fields are gone, every subclass that used redditClient or session must switch over. That covers castVoteAndReveal in the holder itself, PostViewHolder, PostWithThumbnailViewHolder's thumbnail click, and PublicContributionCommentHolder's bindMenu. Other subclasses probably exist and need the same rename. The compiler will flag any that are missed.

Behavior should not change. A quick check that opening content, voting and saving still route through the same client and bus is enough.